The external calendars sync converts API integrations, calendars and events into domain models by calling static-style `toModel` functions on the API type companions. That conversion style no longer matches how the models are meant to be mapped. The sync should use the current mapping so it keeps compiling and storing data the same way.

Today `ExternalCalendarsUpdater` clears the calendars and integrations and then inserts fresh data. Each item is converted with a companion-style call: `ApiExternalCalendarIntegration.toModel(it)`, `ApiExternalCalendar.toModel(it)` and `ApiExternalCalendarEvent.toModel(it)`. Events go through `mapNotNull`, so an event that cannot be converted becomes null and is dropped rather than inserted. The conversions probably now exist as extension functions on the API types. If so, the companion calls stop compiling, and the fix is to call `it.toModel()` on each item.

I'm keeping the rest of the flow as it is: the clear-then-insert order, insertion one item at a time, and the null-dropping `mapNotNull` for events. That last point relies on the event extension still returning a nullable result, which I need to check. Any other callers of the old companion functions also still need a look. A test should check that integrations and calendars are inserted after clearing, and that unconvertible events are skipped.